The contextual serializer's lookup is typed against the project's own serializer interface, while the serializers module hands back standard kotlinx serializers. As a result, encoding through it does not line up with kotlinx, and the result gets forced back with a cast. A contextual registration or a fallback should be picked and used directly with the encoder, as kotlinx does.

Today the private serializer(module) in PolymorphicFallbackSerializer asks the module for a contextual serializer with getContextual(kClass, typeArguments). It stores the result in KSerializer3 locals and returns KSerializer3. If nothing is found, it falls back to fallbackSerializer. If that is also null, it calls throwNotRegistered. The encode path then casts the result back to KSerializer3 before passing it to encoder.encodeSerializableValue. The module and encoder speak kotlinx serialization types, so the project's interface is the wrong type here. It probably either fails to type-check or only works because of the cast.

I will type the lookup and its locals as kotlinx's KSerializer, import it, and drop the cast at the call site. I am not wrapping or adapting the result into KSerializer3, because nothing on this path needs the project's interface. I still need to check that fallbackSerializer's declared type fits, and that the class's own KSerializer3 contract elsewhere is unaffected. The lookup order stays the same. A null value still throws NullPointerException before the lookup. Tests should pin down three cases. A module registration wins over the fallback. The fallback is used when the module has nothing. With neither, a SerializationException naming the class is thrown.